When the game is interrupted during play (for example by a call) and then comes back, the player should land in the pause menu instead of straight back in live play. Separately, when the midlet reports that the play-time limit has run out, the scene flow never hears about it, so no state can react. Each state's flow should be able to respond to that event, but only once the state is fully loaded. Both cases need the flow-table documentation to say what the pause trigger's keys mean.

Today `pause()` tells the controller it is hidden and, if no load is pending (`target == -1`) and the state is closable, fires the pause trigger with key 0. `resume()` marks the controller visible, calls `refresh()` and `skipNextInput()`, and nothing else. So nothing arms the in-game pause menu before the pause row runs, and nothing turns the midlet's time-up notice into a flow event. `resume()` is the path for the midlet's state 5, and nothing else currently carries that notice into the flow.

For the interruption I'll call `controller.refresh()` in `pause()` ahead of the `fire(3, 0)` check. In play this probably arms the pause menu (result 11), so the pause row finds it ready. Outside play it restarts the music, which should be harmless. For time-up, firing from inside `resume()` is tempting but wrong: a load may be pending or the state half-built. Instead `resume()` sets a `timeUp` flag, and `tick()` consumes it only after the `target != -1` load branch has returned. It clears the flag, tries `fire(3, 5)`, and returns if a row took it. Otherwise the tick carries on as usual, so states without a key-5 pause row just ignore it and the flag can't stick around. I also need to note in the class comment that trigger 3 uses key 0 for paused and 5 for time up.

A test should drive Tutorial into play, call `pauseApp()`, check the state is still 40 while hidden, call `startApp()` and expect state 22 with the same phase. It should then confirm that quitting from that menu reaches the main menu.